The device permission helper handles fine location and alerts, but several features need more than that. Screens that pick photos have no way to ask for, or check, read access to the photo library. Android 13 and later use a different permission for this than older versions do. Location screens can't tell when the user has refused location and chosen not to be asked again. Without that, they can't send the user to the app's settings instead. Nothing asks for or checks "location all the time", which older Android versions grant together with fine location.

Right now DevicePermissionManager defines FINE_LOCATION_PERMISSION and BACKGROUND_LOCATION_PERMISSION. It has location checks built around checkForPermission, which takes a list of required permissions, a request code, and an activity or calling fragment. It also has isFineLocationResultsGranted and an alerts check. Nothing covers reading images. BACKGROUND_LOCATION_PERMISSION is defined, but I'd have to look further to see whether anything requests or checks it on its own. The gap is in capability rather than a bug: callers for photo picking, "don't ask again" handling and background location have nothing to call.

For reading, the permission depends on the platform. TIRAMISU and later use READ_MEDIA_IMAGES, earlier versions use READ_EXTERNAL_STORAGE. I'll resolve that once into a private value so the request and the check can't disagree. The request goes through checkForPermission with PermissionManager.EXT_REQUEST_CODE, so the answer lands where the existing result handling probably already expects external-storage results. I still need to confirm that.

For "don't ask again", I treat location as not granted plus shouldShowRequestPermissionRationale returning false. One edge case: that rationale call also returns false before the first request ever happens. Callers should only rely on it after a denial. The new IntentHelper.openPermissionSettings gives them the settings screen to send the user to. For background location, anything below Q has no separate permission, so I fall back to checkLocationPermission and isFineLocationResultsGranted. On Q and later I request BACKGROUND_LOCATION_PERMISSION with LOCATION_REQUEST_CODE, so existing location result handling picks it up. The new LocationUpdateBroadcastReceiver probably needs this for refreshing location.

Tests should cover several cases. Read-permission selection should be checked on either side of TIRAMISU. The background check should be delegated below Q. On Q and later, the background check should use the background permission alone. The "don't ask again" result should be false whenever location is granted.